On the earn-rewards page, a task's button only works once the task can be claimed. Before that, tapping it does nothing. "Sign in", "Watch" and similar buttons on one-time, watch-episodes and watch-ads tasks are dead, so a user has no way to start a task from the page that asks them to do it.

Each button should start its task. Sign-in tasks should open registration. The notification task should open the app's notification settings. Watch-episode tasks should go to their target screen, the watch-ad task should show a rewarded ad, and the Instagram task should open its link. Claiming should keep working as it does now.

Right now TaskRow sets the button's onClick only when the task can be claimed. In that case it calls NotificationSettingsManager.completeTask with the task's type. The row already takes an onTaskAction callback, but it only passes it on to the restart block (BadgeDialogLambda case 6) and never calls it. The caller, taskGroup, passes null for it anyway. So an unclaimable task's button has no handler at all. The fix is to use that existing parameter: when the task can't be claimed and onTaskAction is non-null, the button calls onTaskAction with the task. Claiming stays first and unchanged, and title and clickListener still only go to the restart block.

The action itself I'll put in a static doTask(Context, Task) next to TaskRow. I could build the click handler inside TaskRow, but then the row would need a Context and navigation, and it would stop being a plain row. Passing the handler in through onTaskAction, which already exists, keeps the row simple. taskGroup reads the Context once from the composition locals and wraps doTask in a Function1 for all its rows.

doTask casts the context to LauncherActivity, since it needs the navController and showRewardedAd. It goes through TaskActionType.values() and matches each value's action string against task.getType(). For LOGIN it navigates to GraphDestination.Register. For TURN_ON_NOTIFICATION it starts ACTION_APP_NOTIFICATION_SETTINGS with the package extra. Syncing that setting when the user comes back is probably DispatchFunction case 13's job, but I still need to check that. For WATCH_EPISODE_5_TIMES and _10_TIMES it looks up the task's target screen in LandingDestinations.destinationsByKey and navigates to that top-level destination. For WATCH_AD it calls showRewardedAd with EARN_REWARD_DAILY_TASK; I believe DispatchFunction case 14 claims that reward, but I should confirm. For FOLLOW_ON_INSTAGRAM it opens the redirect URL with ACTION_VIEW.

Some cases need guarding. A target screen key that isn't in the map, or a null redirect URL, should do nothing rather than crash. A task type that matches no enum value falls through silently. The cast to LauncherActivity assumes the page always runs inside that activity, which I'd rather leave as a hard assumption than hide. The ModifierExt comments also need updating, since a button now does its task before it can claim it.

The test should open EarnRewards and wait for "Day 7". Clicking "Sign in" should land on Register. After popping back and waiting for the page again, clicking the first "Watch", which belongs to the watch-episodes task, should land on the Suggestion destination. That proves both the navigation path and the target-screen lookup. The existing claim test checks that claiming still adds coins.